A schedule entry today holds only a sort order and a match time. That is not enough to drive reminders. A reminder can be for a match or for a TV programme, and it needs to know which one it is. It also needs its own identifier, a title to show, and when it ends. Without these, callers cannot schedule, display or cancel reminders properly.

Right now MatchSchedule is a plain serializable bean with a sortOrder and a matchTime string that defaults to empty, plus their getters and setters. To turn it into a reminder record I need four new fields. The first says whether the entry is a match or a TV programme. The others are matchId, title and endTime. A free-form string for the kind would let callers pass anything, so I'm using a small nested enum with the values SaiShi and DianShi, which keeps the choice closed and type-checked. The new string fields default to "" like matchTime does, so callers never meet a null string. The kind field is left unset, so it is null until someone assigns it, and code that reads it probably has to handle that.

This is Serializable with a fixed serialVersionUID of 1L. Older stored objects will deserialize with the new fields at their Java defaults, not the "" initializers. Anything that persists schedules still needs a look. Parsers and the reminder code that build these objects probably need updating to fill the new fields. A test should check the defaults and round-trip each field, including kind.